After the auction edit/copy screen is recreated, for example on rotation or when the process is restored, opening the competitive auction layout adds a second copy of the fragment on top of the one the system restored. Only one instance should show, with back navigation working.

Right now the setup method checks only the field mAuctionCompetitiveFragment. If it is null, the method builds a new AuctionCompetitiveFragment with type, symbolId, symbolName and the rest, then attaches the back listener. After recreation the field is null again, but the FragmentManager has already restored the old fragment. So a fresh one gets built and shown next to it, and the restored one never gets a back listener. The fix is to first ask supportFragmentManager.findFragmentByTag("show_post_auction_layout") and only build a new fragment when that returns nothing. The rest of the block then runs unchanged, so the back listener is attached to whichever instance is used.

I still need to confirm that "show_post_auction_layout" is the tag used when the fragment is added. The lookup returns a plain Fragment, so the field's type may need a cast or a type check. A restored fragment keeps its saved arguments instead of the new parameters, which is probably what we want. A test should recreate the activity, call the method, and assert there is exactly one fragment with that tag and that back handling works.